When the SIM changes, ActiveStrategy keeps returning the cached activation record of the previously seen SIM instead of the one stored for the current IMSI. Lookups should return the record belonging to the IMSI asked for, so that state from one SIM is never used for another.

Today both lookup methods read the static sRecord first and only go to preferences under KEY_SIM_RECORD_PREFIX plus simImsi when sRecord is null. Once any record is cached, a request for a different IMSI gets that cached record back, and the doc comment even says so ("for any IMSI"). After a SIM swap this means the wrong record is used. The fix is to treat the cache as valid only when its simImsi equals the requested one, and to read preferences otherwise. I'm keeping the single-slot cache rather than turning it into a per-IMSI map. It probably matches the usual case of one active SIM, and a mismatch only costs one preference read.

simImsi is already checked earlier (the methods return null in some cases before this point), so calling simImsi.equals is probably fine here. I still need to confirm that record.simImsi is always filled in for stored records. A record whose simImsi is null would never match, so it would just be re-read each time. The comment on sRecord has to change to say the cache is keyed to the same IMSI. A test should cache a record for one IMSI, then ask for a second IMSI and expect that IMSI's stored record, or null or a new record when none is stored. It should also check that asking for the same IMSI again still hits the cache.